The guest card binding stores its bound guest and click listener in fields named `mguest` and `mclickListener`. That naming is unclear and does not match how the related binding classes are being named in the same cleanup. The fields should carry plain, readable names so the binding reads consistently. Binding behaviour must stay exactly as it is.

Right now `setVariable` writes variable 3 into `mguest` and variable 18 into `mclickListener`. It sets dirty bits 0x1 and 0x2 for them. `executeBindings` then copies those fields into the locals `guest` and `clickListener`. The odd `m`-prefixed lowercase names read badly, so I am renaming the fields to `guest` and `clickListener`. Because the locals in `executeBindings` share those names, the reads there have to be qualified as `this.guest` and `this.clickListener`. Otherwise the local would be read in its own initializer, which Java rejects as not yet initialized. The variable ids, the dirty-flag bits and everything else in the flow stay the same.

The fields are probably declared in the parent `GuestItemBinding`. That declaration has to be renamed in step, along with anything else that reads `mguest` or `mclickListener`. Those references still need a look. Other binding classes and observers are getting their own renames in this cleanup, so I should check that the layout-related names line up too. A test should set a guest and a listener through `setVariable` with ids 3 and 18 and run the bindings. It should then assert that the views show the guest's data and that clicks reach the listener, the same as before the rename.